Sharing a task to the WeChat timeline from the task screen never pays out. The Weibo share already completes its task and grants the coins once the share returns, but when WeChat reports a successful share, the app's WeChat entry screen only shows a toast and closes. The task is never recorded and the user gets nothing. A successful WeChat share should complete the task just as a Weibo share does. That means coins granted once and a record written, and a repeat share refused with the usual "任务已完成" dialog. The behaviour should be covered by the task screen's test.

Today the task screen's onNewIntent only passes the incoming intent to the Weibo API when there is a share helper with a weiboApi. That is how the Weibo path reaches doTask. WeChat answers go to WXEntryActivity instead. Its onResp handles SendAuth for log-in by broadcasting the code, then toasts and finishes. A SendMessageToWX.Resp is dropped, so nothing returns to the task screen.

My plan is to make the WeChat path look like the Weibo path. The task's share probably carries the task as JSON in the request's transaction, under an "object" key that holds taskId and taskStep. On an ERR_OK SendMessageToWX.Resp, WXEntryActivity parses that JSON and starts PFTaskActivity with taskId and taskStep extras. It uses CLEAR_TOP and SINGLE_TOP so the existing screen gets onNewIntent and no second copy is created. PFTaskActivity then calls mShare.doTask when the intent has taskId. I prefer this to having the entry activity call the server itself, because doTask already owns the reward and the "already done" refusal. Shares that are not task shares have no parseable "object" and are ignored by catching JSONException. Failed or cancelled shares never match the ERR_OK check, so they earn nothing. One point still needs a look: the new doTask check runs after the Weibo handling on every new intent, so I need to make sure a Weibo answer intent never carries a taskId extra.

For the test, PFShareTest.weChatInstalled has to become public so the task test can fake an installed, correctly signed WeChat. WXEntryActivityTest gets a public weChatAnswers(BaseResp) overload that delivers any response through the SDK's channel. The existing log-in helper now builds its SendAuth.Resp and delegates to it.

In aSharedTaskGrantsItsCoinsOnce, after the Weibo part leaves 20 coins and one record, I reset the dialogs and run a helper twice. The helper finds the "分享到微信朋友圈" row, walks up to the parent that holds R.id.price, and clicks it. It waits for the started activity, rebuilds the Req from its extras to copy the transaction into a success Resp, and sends that Resp through the entry activity. It then asserts the next started activity is PFTaskActivity and feeds it to controller.newIntent. The test should pin down 40 coins locally after the first WeChat share. After the second share it should see the "任务已完成" refusal, the stored coins still at 40, and exactly two task records.